In NotifyActivityView, the loop that builds each activity cell stores `width - 20` in a local called `extraWidth`, and the separator view is called `cutterView`. Neither name says what the value or view is. `extraWidth` reads like a margin or leftover amount, yet it is the usable width of the cell's content. Anyone adjusting the label widths or the separator has to work that out again each time. The names should describe what they hold, and layout and behaviour must stay exactly as they are.

Right now each cell computes `width - 20` once and keeps it in `extraWidth`. The username, info and date labels use `extraWidth - 150` as their width, because they start at x=150. The 1-pixel separator at y=139 uses the full `extraWidth` and is added only when `i < activities.size() - 1`, so the last cell gets none. The value is the horizontal space available for content, and "extra" suggests the opposite. I am renaming it `contentWidth`, which fits the existing comment about labels starting at x=150 and being `400 - 20 - 150` wide. I am renaming `cutterView` to `separatorView`, since the nearby comment already calls it the separator. I considered writing `width - 20` inline at each use instead. I rejected that because it would copy the magic number four times and make the relationship harder to change later.

This is purely a local rename, so every use inside the loop body has to move together: three label frames and the separator frame. Both are loop-local variables, so nothing outside the method refers to them. The other files touched alongside, such as the alignment constant in ActivityView, are separate cleanups. No frame values, the last-row condition or colours change. A rendering test, if any exists, should still show labels 230 wide when width is 400 and no separator under the final cell. Otherwise compiling and a visual check are enough.